When a new dialog manager is created on a fragment manager that still holds a dialog from an earlier manager, such as after the screen is rebuilt, showing a dialog through it should display the new dialog's content. It must not leave the old dialog's title on screen.

The existing DialogManagerTest covers showing and dismissing through a single manager. It does not cover the case where a second DialogManager is built on the same activity.getFragmentManager() while the first manager's dialog is still attached. My guess is that the manager finds or reuses its dialog fragment by a fixed tag, or keeps its own record of what it shows. If so, a fresh instance would either not know about the leftover fragment or would show it again unchanged. I still need to read how showDialog looks up and replaces an existing fragment before I decide on the fix.

The test should pin the visible outcome, not the internals. I first show a SingleChoiceDialogParameters titled "Old" and idle the main looper. Then I build a new DialogManager on the same fragment manager, show one titled "New", and idle again. The check is that the commondialogs_dialog_title TextView of the dialog on screen reads "New". This needs a TextView import in the test.